The game tests repeat the same waiting code over and over. Each wait is written as an anonymous Callable class. Each game-over sequence is copied by hand into PlayTest, RulesTest and TouchTest: clear the board of moves, trigger the game-over scan, wait for the banner, press 5, wait for name entry. The copies have already drifted. One waits for gameState 2 before the banner and one doesn't, and a leftover "0 + c" sits in a loop. I want the tests to be short and readable, and I want ending a game and reaching name entry to be written once and shared.

Today every poll in the tests goes through Phone.waitFor, and the condition is given as an anonymous Callable<Boolean> with its own call() method. A one-line check becomes five lines of boilerplate. In PlayTest alone, waitGameOver, waitBoardFull, leaveBoard, the time-bar test and the name-entry test all do this. Java 8 lambdas fit Callable directly, so I can write each wait as a lambda. The message strings and the conditions stay as they are. The only exceptions are the game-over sequences in PlayTest, RulesTest and TouchTest, whose waits become the shared banner wait. Once the anonymous classes are gone, the java.util.concurrent.Callable import in each test file is unused and can go. Phone itself still uses the type in waitFor's signature.

The larger issue is duplication. PlayTest's name-entry test calls noMoveBoard, sets "clean" on the board, waits for gameState 2, waits for the message to clear, presses '5', and waits for subMode 1 with loadDone false. RulesTest does almost the same, going through endsWithNoMove. TouchTest does the first half and then taps instead of pressing 5. The right split is in two pieces, because touch goes to name entry differently. One helper on Phone, endGame(board), leaves no move on the board, sets clean, and waits until gameState is 2 and message is null. A second helper, toNameEntry(), presses '5' and waits for the name-entry condition. I considered one combined helper, but TouchTest needs to stop after the banner and tap at (30, 300), so two pieces it is.

leaveBoard in PlayTest keeps its banner wait and then calls toNameEntry. Its comment loses the "or the game-over screen" part, because the existing name-entry wait only ever reached name entry. Its callers probably depend on name entry being reached, but I should check that each caller really goes to name entry and never to game over.

RulesTest's multiTapCyclesLettersAndClearDeletes switches to endGame plus toNameEntry. That drops its call to endsWithNoMove. I need to check whether endsWithNoMove asserted anything beyond reaching game over. If it did, that assertion is still covered by the test that uses endsWithNoMove for its own purpose. The board variable no longer needs to be final, because nothing captures it after the change. In MenuTest, the "game to end" wait can use the Phone.waitEnded helper.

Edge cases: endGame's single combined condition is stricter than waiting for the message alone. A banner still showing from an earlier chain can't satisfy it early, because gameState has to be 2. Lambdas capture effectively-final locals, so the boards captured in waitFor conditions still work. The "0 + c" in playChainOfThree becomes plain c, with no change in behaviour.

No test behaviour should change. The existing tests are the check. The name-entry test still has to type "BG", save it as the top rank with score 3, and leave ten records in BOBO_ranking. TouchTest still has to reach the on-screen keyboard and save "QW". The multi-tap test still has to cycle the letters. If any of these hang at the new waits, the helper condition is wrong.